The settings dialogs call helpers in com.ixvonix.lib by names that no longer fit what those helpers do. The highlight-area dialog uses an array-to-list helper and a click listener whose name ties it to highlight areas, but the listener is a general one, set up with a numeric type. The dialogs should use the library's current, general names so the code stays readable and builds against the library.

Today SettingsHighlightAreaDialog turns its three items (grayItem, gridBlueItem, gridPinkItem) into a list with ArrayHelper.asList and adds them to selector.items. It also builds one HighlightAreaClickListener with the arguments (6, this, context) and sets it on all three items. The type argument 6 suggests the listener is a general click dispatcher keyed by a number, not something special to highlight areas, so the name is misleading. I'm moving both call sites to the general names in the library: CollectionUtils.toList for the list conversion and TypedClickListener for the listener. The arguments and the sharing of one listener across the three items stay the same. Nothing else in this dialog should change.

SettingsSkinDialog uses the same array-to-list helper for skinDefault and skinHalloween, so it has to switch to CollectionUtils.toList at the same time. It keeps its DefaultSkinClickListener and HalloweenSkinClickListener imports, which this rename doesn't touch. I still need to search the project for other uses of ArrayHelper or HighlightAreaClickListener so nothing is left pointing at the old names. A test should check that the selector still gets all three items in order, and that a click on each item still reaches the shared listener with type 6, so the highlight choice saves as it did before.